When the payment screen is opened from the tariffs page during sign-in (the device-limit flow) and the user presses BACK, the whole auth activity currently closes. The user is dropped onto the main screen while still signed out. BACK should instead return to the tariffs page so the user can pick again. Closing the activity on return from payment should only happen when tariffs were opened from the Tariff menu on a signed-in device.

In onActivityResult, the non-sign-in branch treats any result with requestCode 34, which is the payment screen, the same way whatever its resultCode. It calls setResult(RESULT_OK) and finish(). That suits the Tariff menu case, where the device is already signed in and the payment is the end of the trip. In the device-limit path of sign-in, though, finishing takes the user out of auth to the main screen with no session. I don't want to branch on resultCode, because a cancelled payment from the Tariff menu should still close the screen. The activity already tracks fromTariff, so I'll require both requestCode == 34 and fromTariff. In the sign-in flow the activity then stays, and the tariffs page reloads the balance on resume. Forwarding every non-sign-in result to stbUniqProvider stays as it is.

The test should sign in with the seed account that has its one device taken. It should open the tariffs through the device manager and pick Basic to reach payment. Then, after BACK, it should check that AuthOmegaTvActivity is on top again, still showing the device-count message and the Basic card.